The "My apps" grid fragment no longer matches the shared code it depends on. The result holder has moved to a new package, and the sync listener, database helper, dialogs, shortcut model, app manager and config flags now go by new names. The fragment has to be brought in line so the project builds again and behaves as before. The main activity also needs to read whether the fragment has already started loading. Other code needs a simple way to ask whether an app with a given package name already has an icon on the desktop grid.

Right now the fragment imports ResultHolder from its old package and writes the open folder's contents into a folderItems field. It registers as a StateListener through onStart and onFinish. It opens the database with SuiteDatabaseHelper.getDatabase and checks appManager.isReady(). It reads AppConfig.needUserService, calls getDownloadState on ShortcutInfo, and wires the new-folder and download dialogs with positive/negative setters. The shared pieces have been renamed, so every one of these calls now points at something that has moved or changed name. I have to follow each rename: ResultHolder now lives in com.lib.loader.holder and takes the folder list in items, and the listener methods are onDataReady and onDataFailed. The other renames are getWritableDb, isDbReady, needStartService, getAppDownloadStatus, setOkListener/setCancelListener, and setOkButton/setCancelButton.

The listener rename matters for more than tidiness. StateListener.onStart had the same signature as the Fragment lifecycle onStart, so the fragment's final onStart did double duty. It held the "load complete" logic and also overrode the lifecycle hook, and it never called super. It probably misbehaved every time the fragment started. With the listener methods named onDataReady and onDataFailed, the bodies stay the same but are separate from the lifecycle. StateHandler already reports success (4096) through onDataReady and every other code through onDataFailed. TalentFragment2 gets the same treatment, so both listeners stay consistent.

MainActivity now decides whether to call startLoading by reading loadStarted directly instead of going through an accessor. So I am dropping the private modifier and leaving the field package-visible. A getter would also work, but the fragment already exposes items, selectedIcon, popup and showingError this way, so a plain field fits the existing style. The activity also now passes holder.appCount into closeFolder, so I should check that closeFolder still reads that argument the way it expects.

I also need a package-name lookup over the grid. I am typing items as List<ShortcutBase> so the loop gets ShortcutBase back without a cast. That should be safe if everything added to it is already a ShortcutBase, but I still need to check the other places that fill or read items. The lookup returns false while items is null, which happens before the first load finishes. Otherwise it walks the list and matches only entries that are ShortcutInfo with an equal getPackageName(). Folders (ShortcutList) are not searched inside, so an app that sits only inside a folder reports false. That is a limit callers must keep in mind. The comparison calls equals on the argument, so a null package name would throw, and callers must pass a real name.

Besides this fragment, the remaining callers of the old names elsewhere probably need the same renames. That includes the notification service, which has moved to the new data and request classes. Anything else that implements StateListener must switch to the new method names too, or the build fails.

A test should check that a success message reaches onDataReady and a failure reaches onDataFailed, and that the lifecycle onStart no longer runs load logic. It should also check that loadStarted blocks a second startLoading from the activity. For the lookup it should cover a null list giving false, a matching top-level shortcut giving true, a missing name giving false, and an app that lives only inside a folder giving false.